The withdrawal amount picker in the TiXian screen marks the chosen amount by coloring its button green and the other five buttons white. Each of the six click handlers writes those colors as raw ARGB hex literals, repeated about three dozen times. A reader has to decode each literal to see which button is highlighted, and a single mistyped digit would be easy to miss. I want the handlers to state their intent plainly, using the platform's named colors. The colors on screen must look exactly the same as they do today.

Today each of the six listeners sets xz_mone to one amount: "30", "60", "100", "150", "200" or "300". Each then calls setBackgroundColor on all six buttons: btn_thirty, btn_sixty, btn_hundred, btn_hundred_fifty, btn_two_hundred and btn_three_hundred. The chosen button gets 0xFF00FF00 and the other five get 0xFFFFFFFF. The logic is right, but the meaning is buried in hex. To check that the "150" handler greens btn_hundred_fifty, you have to find the one literal in six that differs.

The fix I'm making is small. android.graphics.Color has constants for these exact values. Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF, so swapping them in leaves every int passed to setBackgroundColor unchanged. The buttons render exactly as before. The only other edit is the import for android.graphics.Color alongside the existing android.content and android.os imports. I still need to confirm nothing else in the file already defines a Color type that would clash with that import.

The code suggests a bigger refactor. The six handlers are near copies that differ only in the amount string and which button is highlighted. A shared helper taking the selected button, or a loop over an array of the six buttons, would remove most of the repetition. Color resources in XML would also let the palette be themed. I'm leaving both out on purpose. This task is only about readability of the color values with zero visual change. A structural refactor touches click behavior and the xz_mone assignment, and it deserves its own review. Moving colors into resources would need changes outside this file and a context lookup. Named constants give most of the clarity for almost no risk.

On edge cases, since the integer values are identical, there is no behavior change to reason about. That covers state restoration, the initial unselected state, and whatever later reads xz_mone. I'm not touching the xz_mone assignments. Each handler keeps setting the same string it sets now, so the withdrawal amount sent onward is unaffected. I also want to make sure every white and green literal in these six handlers is replaced. If one is left as hex, the file ends up with a mix of styles, which defeats the purpose.

Nothing outside this file needs to change. No layout, resource or other class depends on these literals. Probably no other screen shares this selection code, but that is worth a quick search in case the same hex pattern appears elsewhere and should be made consistent.

For testing, the useful check is that clicking each button makes exactly that button green and the other five white. It should also check that xz_mone ends up as the matching amount string. A Robolectric or instrumentation test could click each button in turn and assert the background color of all six, plus the value of xz_mone. Comparing against Color.GREEN and Color.WHITE, or the raw ints, would prove the output is unchanged. That test also gives a safety net for the later refactor into a shared helper.